In the dynamic video list, the pulsing "active" wave around an avatar keeps animating after its row is recycled for another item. Rows whose item has a still wave or no wave can end up pulsing or scaled and faded. Each row should show only its own item's state.

When activeType is "3", the bind code builds an AnimatorSet on the SpreadView (wave_item_nearby_head), gives it a 4000 ms duration and a PulseInterpolator, and starts it. Nothing keeps a handle to that animator, so when the ViewHolder is rebound to another item the old animation keeps running. It keeps changing the view's scale and alpha even if the new item wants the still wave ("2") or no wave at all. The recycled view can also be left at whatever scale or alpha the animation last set.

My fix is to store the started AnimatorSet in the view's tag. At the top of each bind I check the tag. If it holds an AnimatorSet, I cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1. That gives the "2", hidden and "3" branches a clean view to start from. A field on a holder would also work, but this provider uses a generic BaseViewHolder, so the tag is the simplest place. This assumes nothing else in the project sets a tag on this view, which still needs a look. A test should bind a "3" item, rebind the same holder with a "2" or empty item, and check that no animation is running and that scale and alpha are 1.